Log collection in the React Native module is unreliable. A collect request can return the oldest lines instead of the newest, or lines cut off because the readers are still writing. A failed clear sends no failure event. Callers need the newest entries and a failure event they can act on.

When lstClearLogs runs "logcat -c" and it throws, the exception is only printed, so clearLanneNia never hears about it and sends no failure event. In the collect path, the code calls stopThread on errorStreamFlusher and inputStreamFlusher and then reads their lists straight away. Setting the stop flag only ends each Reader loop after its next readLine returns, and the lists are not synchronized, so they may be read mid-write. In Reader, the "entryCount <= maxEntries" condition stops the loop early. Since logcat dumps oldest first, the module keeps up to maxEntries + 1 of the oldest lines, not the newest.

My fix has three parts. I rethrow the clear failure wrapped in a RuntimeException so clearLanneNia's handler sends its failure event. I join both readers after stopping them, before the lists are read. I change Reader to keep reading and drop the head of the list once it holds more than maxEntries lines, so only the last maxEntries lines remain. One risk is the join: a reader blocked in readLine may not return until new data or end of stream, so join can wait that long. Whether the stream closes promptly still needs a look.

For tests, the collect test should log more warnings than numOfLines and assert that the newest two come back newest first, with the debug line filtered out.